The promotion detail screen and several other UI classes are being renamed from the old "EC" prefix to the "Sto" prefix across the app. The store feeds fragment still refers to the old promotion detail activity name, so it will not compile once the rename lands. It needs to open promotion detail under the new name, with unchanged behavior.

The store feeds fragment imports ECPromotionDetailActivity. When a promotion is clicked, it builds an ECPromotionDetailActivity.ActivityRequest from promotionId and storeId. It passes that request to launchPromotionDetail on whatever activity result controller findActivityResultController finds. If no controller turns up, nothing opens, but the Flurry click logging still runs. The activity is being renamed to StoPromotionDetailActivity as part of the wider move from EC to Sto names. That leaves this fragment pointing at a class that will no longer exist, and the same applies to the marketing, promotion digger and store promotion list fragments.

I'm only updating the import and the nested ActivityRequest reference. I'm not adding a typealias or keeping the old name as a shim, because the other call sites are moving to the new name outright. The constructor arguments, the null-safe controller lookup and the tracking stay exactly as they are. The real check is that the project compiles. A click test that confirms a promotion click still sends the same promotionId and storeId request would be enough. Any remaining references to the old name elsewhere, such as the manifest, probably still need a search.